The app logs a debug line each time a user taps a UI element, for example "Payment method selected" in the booking payment method modal. Across many screens this clutters the logs and adds little value. These ad-hoc click and selection logs should go, leaving the behaviour of every handler unchanged.

In BookingPaymentMethodModalFragment, the DiscountAdapter listener's onItemSelected calls Logger.INSTANCE.d("Payment method selected"). It then sets RESULT_OK on the activity with the chosen item under "PAYMENT_METHOD" and finishes. The same pattern appears in many onOneClick handlers across activities and fragments. I'm removing these calls everywhere, not gating them behind a flag or log level. They are scattered noise, and if click tracking is wanted it probably belongs in one place, such as OnOneClickAdapter, which would still need a look.

Once the call is gone, Logger is no longer referenced here, so I drop its import. That keeps lint quiet and the file compiling cleanly. I need to check each touched file for other Logger uses before removing its import. The risk is only that an import remains or a handler's behaviour changes, so a test should confirm that selecting an item still returns the payment method with RESULT_OK and finishes the activity.